The voice call button in the chat input bar has fallen behind the shared chat code it builds on. The input-item base class, the chat view model, the call inviter, the call config model and the system-id helper now use new names and shapes, so this button no longer compiles. It needs to follow them with no change to what users see. The call config should still be fetched once per pending request, the "not allowed" dialog and gift flow should still work, and the free tag should still hide in system chats. The video call button and the other input actions need the same alignment.

Today the button hooks into its base class through `onChatIdSet`, `onViewAttached`, `onViewDetached` and `onInputChanged`. It reads the current chat through a `chatId` property. It checks system chats with `StringUtils.isSystemId(id)`, fetches config with `viewModel.getCallConfig(activity)`, and reads the gift target from `viewModel.targetUserInfo`. It treats `isAllowCall` on `VoiceCall` as a property and starts calls through `CallInviter.startInvite`. Every one of those has been renamed or reshaped in the shared code, so this class has to move with it.

The base hooks are now `onAction(userId, chatType)`, `onBind`, `onUnbind` and `setChatInfo`. The id accessor is `getId()` / `id`. The system check is an extension, `id.isSystemId()`, imported from `app.chat3`. The view model exposes `loadCallConfig` and `userInfo`. `isAllowCall()` is a function, and the inviter entry point is `inviteUser`. I am doing a straight mapping of each old call to its new counterpart and leaving the logic alone. It would be tempting to clean up the flow while touching it, for example the reused dialog that keeps its first tips. But mixing behaviour changes into an API migration makes regressions hard to spot, and `VideoCallButton` has to be migrated in step, so both should stay mechanical and parallel.

There are a few things to preserve exactly. The `callConfigData` null check in the action hook still has to block a second fetch while one is pending, and the observer still clears it through `onCallConfigChanged`. In `refreshFreeTag` a null id must still skip the system branch, and only system ids hide the tag here. The unbind hook must still only hide the tag and drop the layout listener, not remove the view, since bind reuses it on a FrameLayout root. The new action hook's parameter is named `userId`, but `startCall` still passes the base accessor `id` to the inviter, as before. I should confirm that this accessor still holds the chat id the inviter expects. Some comments still talk about "chat id set", which now means the action hook. That is harmless, but worth a later tidy.

Beyond this file, `VideoCallButton` needs the identical set of renames. The gift, love house and image input actions move to the `icon` property, `onAction`, `setChatInfo` and `viewModel.userInfo`. Other callers of the old view model and inviter names probably exist elsewhere and need a look.

A test should pin down four things. A second action while a config request is pending starts no new fetch. A disallowed config shows the dialog, and a later disallowed call reuses the same dialog instance. An allowed config invites with the audio type, the normal source and 7. A system id hides the free tag after `setChatInfo`, while a null id leaves its visibility untouched.